Saving a question's answer fails when the sheet has no pictures yet, because there is nothing to draw the photo into. When the Excel write does fail, the user gets no message at all. Saving should work on a fresh sheet, and a failed save should be reported on screen.

Right now the picture insertion takes mySheet.getDrawingPatriarch() and goes straight on to build a ClientAnchor and place the picture shape. On a sheet that has never held a picture, getDrawingPatriarch() returns null. That means the first photo for a new project probably fails with a null dereference, not an IOException. I don't want to create a new patriarch every time, because that would likely drop the pictures already on the sheet. So I keep the existing one and call createDrawingPatriarch() only when the getter returns null.

The save path has its own gap. An IOException from the write is only logged, so the user sees no sign that the question wasn't stored, while a successful save does show "Question Saved Successfully!!!". I'll show a "File SAVE Error!!!" toast that includes e.getMessage() and keep the log line. A test should save the first picture to a fresh sheet and check that the success toast appears.